The "Me" screen's menu is built against adapter and view-holder types and methods with terse, unclear names (b_2, c_2, a, b, c, C, f). The rest of the app is moving to the readable quick-adapter library API (BaseQuickAdapter, BaseViewHolder), so this screen must move with it or it stops compiling. It should also use the share popup's and terminal activity's current entry points. Behaviour must stay the same: four rows (settings, share, rate us, privacy) showing icon, label and value, and each row opening the right action when tapped.

Right now MeFragment builds menuAdapter as an anonymous subclass of b_2 with c_2 holders and overrides a(helper, item) to bind each row. It calls helper.b with the icon id and item.getIndex(), helper.c with the label id and item.getCount(), and helper.a with the value id and item.getLabel(). It hangs a click listener on helper.C() and switches on helper.f() to pick openSettings, shareApp, showRateUsDialog or the privacy branch. The list goes in through menuAdapter.a(list) before the adapter is attached to the RecyclerView. Sharing calls show2 on SharePopup, and the two navigation helpers call TerminalActivity.start.

The need comes from the shared types changing under this file. The other screens (QuranMenu, QuranDetailFragment, BaseQuranItemHolder) are switching to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder with their real method names, and SharePopup callers there now use show. Once those old short names go, this fragment has to use the library vocabulary too. The mapping is mechanical: a becomes convert, b becomes setImageResource, c and a on the holder both become setText (the label probably takes a resource id, the value a string), C becomes getConvertView, f becomes getLayoutPosition, and the adapter's a(list) becomes setNewData.

I'm choosing a direct rename over a rewrite with onItemClickListener, even though the library offers one, because the comment ties positions 0 to 3 to the item order in initMenu. I want this step to change nothing in behaviour, so I keep the per-row listener and the when on position. I'll call TerminalActivity.Companion.start explicitly. From Kotlin it resolves to the same function, but spelling it out probably matches how the companion is now declared. That still needs a check against TerminalActivity. SharePopup's show with the ViewGroup-and-anchor signature needs confirming as well.

On edge cases: getLayoutPosition counts any header views, so if this adapter ever gets a header, every branch shifts by one. Nothing here adds one, but the comment's warning about ordering still applies. Positions other than 0 to 3 should keep doing nothing. The nullable BaseViewHolder? type argument and the helper?. calls stay, so a null holder is still skipped. setNewData must still run before setAdapter, as the comment says.

A test should render the fragment and check that four rows appear with the right icon, label and value. It should tap each row in turn and confirm settings, share, the rate-us dialog and the privacy policy each open for the matching position. It should also check that the share popup still appears over the fragment's root view.